The marker's read/write and hierarchy-setup code relies on message fields with opaque names. One field, a034, holds the stream's file version, and the version gates compare against it. Another, a040, carries the inherited transform vector during hierarchy setup. Readers cannot tell what these fields mean without tracing them elsewhere. I want these fields, and the related ones used across the object classes, to carry descriptive names, so that version thresholds and transform inheritance read clearly. Loading, saving and setup behaviour must stay exactly the same.

In the marker's read path, old-file compatibility checks compare sl_msg.a034 against 27, 128 and 100. They decide whether to rescale the size, default scaling_obj to a GlgDDataPoint of 0, or force anti_aliasing to 15. The hierarchy setup branch saves ((GlgHISetupMessage) msg).a040, clears it while sending the message to xform_obj, and sets it to xform_obj for pdata_obj. It then restores the saved value so that siblings see the inherited transform. The logic is fine. Only the names hide what it does: a034 is the file version of the stream being read, and a040 is the inherited xform list.

I'm renaming the fields on the message classes rather than adding comments at each use. The same fields show up in GlgObject, GlgViewport, GlgDataPoint and GlgReference, so a comment in one place would not help the others. Together with a034 and a040, I'm renaming a039 to setup_parent, a041 to setup_viewport, a059 to children_pass and a073 to select_box. The fields are public to the package, so every reader and writer has to change in the same pass. That includes the message class declarations, which probably live in separate files, and doc comments that name the old fields. The type codes (37, 5, 39) and mode values like stream.a032 stay as they are for now. Renaming those is a separate concern.

Nothing about the comparisons or the save/restore order changes, so the edge cases stay as they were. Tests should load files below each version threshold, for example a marker file below version 27 and one below 100. They should check that the size adjustment, zero scaling and anti_aliasing of 15 still apply. A marker inside a transformed group should still draw with the same inherited transform after setup.